Three single-value lookups in the previous-studies DAO cast the result of queryForObject to the type they already request, String or Date. The casts add nothing and make the code look as if it predates generics. They should go so the methods read cleanly and compile without redundant-cast warnings. Behaviour, including the empty-result handling, must stay exactly as it is.

In selectSIMSDatum, selectPocetDniDoPlatby and selectMaxDobaDatum, each call passes a required type class (String.class or Date.class) to queryForObject, and the result is then cast to that same type. The cast is there probably because an older, non-generic JdbcTemplate returned Object. With the generic signature, the class argument already fixes the return type, so the casts are dead weight and IDEs flag them as redundant. I want to drop them and leave the rest alone: same SQL constants, same argument arrays (osCislo passed twice for the days-to-payment query), same try/catch blocks.

I'm not switching to the newer varargs queryForObject overload or changing how empty results are handled, though that would be tempting. selectSIMSDatum deliberately lets EmptyResultDataAccessException propagate, as its comment says. The other two catch it and return null, and selectMaxDobaDatum still turns a null Date into a null DateTime. Changing the overload is a separate concern. This only compiles if getJdbcTemplate() returns the generic JdbcTemplate type, which needs a look in ProxyJdbcDaoSupport. No test should need to change. Existing tests should still cover both a found value and an empty result for each method, so they pin down that nothing changed.